The road inventory and planning data classes expose public setters for fields that nothing outside the class is meant to change: section code, sub-section ID, number of lanes, road class and AADT on RoadInventoryDtl, plus similar fields elsewhere. Callers can mutate identity and classification data by accident. These fields should be read-only from outside the class while their getters keep working.

Right now RoadInventoryDtl has public setters for sectionCode, subcsId, numOfLanes, roadClass and aadt next to their getters. These values look like identity or inventory data that is fixed when an object is built. Leaving them settable means any caller could change the section code or lane count of a shared instance. That risk matters more because the class is Cloneable, and a clone may share the RoadInventoryDtlAADT reference. I'm deleting these specific setters and leaving the getters alone. I'm doing the same across sibling classes such as OnlinePlanResult, RoadInventoryDtlsHeader, PavementType and the parameter classes, where only the matching setters go.

I'm not deleting every setter. Fields like condition and grade appear to still be edited, but I still need to check which mutators are really used. Before deleting, I have to search the project for calls to each removed setter. That includes reflective or bean-style population by a loader or framework, which a compile would not catch. Any such caller must switch to constructor or factory initialisation. A test should build the objects through their supported creation path and confirm the getters return the expected values.